Austrian tax office payments only work once someone has placed an AustrianFeeTypes.txt file by hand into the workspace data folder. Until then the fee type list is missing. The program should ship the standard Austrian fee types and supply them by default. A file the user already has in the workspace must be left as it is.

Today the Setup controller initializes the API with Util.initialize and then goes on to set the automatic export path. Nothing puts AustrianFeeTypes.txt under WORKSPACE_DIRECTORY/data, so a fresh workspace probably gives the tax payment form no fee types at all. I want to bundle the file as a classpath resource and copy it into the workspace right after Util.initialize, but only when the file does not exist yet. That way anything a user has edited survives. I prefer this to reading the resource directly at runtime because the workspace file stays the single place to look, and users can still adjust it. The data directory may not exist yet, so I create it first. An IOException gets logged through BLLoggerPlay.error and does not abort setup.

The bundled resource has to exist and contain the real codes. The test should stop writing its own fee type file. Instead it should check that the new-payment page lists entries such as "U - Umsatzsteuer" and "DZ - Zuschlag zum Dienstgeberbeitrag". It should save a monthly payment for 11/2026 with U and L lines and confirm that an unknown code like XX is refused.